Building forecasted values for targets crashes with a null pointer error when the first target has no values holder. The forecast time axis should still come out whenever any target has data, and should be empty when none do, so that partial data does not break the extraction.

Right now getForecastedTime and getForecastedNonStdTime both read the time axis from valuesHolders.get(targets.get(0)). If the first target has no entry in valuesHolders, that lookup returns null and the call that follows throws. Since every target is assumed to share the same forecast times anyway, I don't need the first target in particular; any target that has a holder gives the same axis. So I'll walk targets in order, take the first non-null holder, and share that lookup between both methods so they stay in step.

When no target has a holder, I'll return empty lists instead of null, so callers can keep iterating. An empty targets list also ends up there, where it used to fail on get(0). I should probably still check how callers treat an empty time axis. Tests should cover three cases: the first target missing while a later one is present, no holders at all giving empty standard and non-standard lists, and the normal case being unchanged.